The loader that reads .mim and .zip archives of blocks and polygons is hard to read and maintain. It is full of redundant casts, raw collection types, helper calls used just for string equality, and a nested infinite-loop construction in the step that sorts polygons into their block layers. That noise hides what the code actually does and lets compiler warnings pile up. I want the class tidied to plain, typed Java that is easy to follow. Loading, layer assignment, extension checks and callback reporting must behave exactly as they do today.

MimLoader is an AsyncTask over a File. It checks that the extension is ".mim" or ".zip", resets the blocks SparseArray and the polygons list, and parses the archive. Each bounds line is split on whitespace into a polygon name followed by coordinate pairs. Then processResults attaches each polygon to a Layer on its Block, creating the layer if it is missing and skipping polygons whose block is absent. The result goes to a BlocksLoadedCallback, either synchronously or from onPostExecute. The logic is sound, but it is wrapped in noise: Intrinsics.areEqual for string comparison, raw new SparseArray() and new ArrayList(), casts of onBlocksLoadedCallback to its own type and of polygons to List, an explicit File[] for execute, and a (DefaultConstructorMarker) null cast when building COMPANION.

The worst part is processResults. It has a while(true) wrapping a while(iterator.hasNext()), with a return after the inner loop. The continue for a missing block belongs to the inner loop, so the outer loop only ever runs once. I'll flatten it to a single loop over a typed Iterator<Polygon>. That keeps the skip-on-null-block behaviour and ends the method when the polygons run out. I'd rather do this than restructure it into a for-each with helper methods, because the goal here is readability with no change in behaviour, and a straight loop is the smallest faithful form.

For the equality check, ".mim".equals(fileExtension) treats a null extension the same way areEqual does: both return false, so a file with no extension is still rejected. I'm keeping StringsKt.isBlank, the Regex split, and the Intrinsics.checkNotNullParameter in the constructor. Swapping those touches behaviour or dependencies and is a separate decision. In the bounds parsing I'll give boundingList the type List<Coordinates>. The Regex(...).split(...).toArray(new String[0]) chain no longer needs its CharSequence and String[] casts.

Several things need confirming before the casts can go. The diamond forms only infer correctly if the blocks and polygons fields are declared with SparseArray<Block> and a List or ArrayList of Polygon. Dropping the callback cast only compiles if the field is typed as BlocksLoadedCallback. Passing a bare null to the Companion constructor only works if there is one single-argument overload, otherwise the call becomes ambiguous. I'll check each of those declarations. execute(this.mFile) relies on varargs and is equivalent to the array form.

The same cleanup probably belongs in the neighbouring classes so the codebase reads consistently. In Utils that means parameter names that say what they are: extension instead of EXTENSION, folder instead of mTempDir, and colorIndex and size in scatterColor. In ObjectHolder the static block can drop its temporary and use a typed SparseArray. In KeyboardManager the ObservableOnSubscribe and emitter can be typed to KeyboardStatus, the outer-this alias removed, and the double casts dropped, since int-times-double already widens. None of those should change results.

A test should load a small fixture archive and assert the exact block and layer structure. It should cover a polygon whose block number is absent, which must be left out, and a second polygon in the same layer, which must reuse the existing Layer rather than create a new one. It should check that a non-.mim/.zip file fails. It should also confirm that loading twice does not accumulate polygons from the first run, and that onBlocksLoaded or onLoadFailure is called the same way before and after the change.